An event with no associated movies, and so no showtimes, is not handled properly on the event screen. Such an event should still list its theaters, sorted by name, and should show neither a date picker nor the location label. Events that only happen at theaters, with no film attached, need to be displayable.

Right now EventFragmentVM types selectedDate as MutableLiveData<String>. It assumes some day is always selected, and displayDate falls back to the raw day when parsing fails. For an event with no showtime there is no day to pick, so the value has to be allowed to be null. I'll type it as String? in EventFragmentVM and in ShowtimeSectionVM. displayDate will then fall back to day.orEmpty() and not to a null. The screen probably also needs to hide the date and location pickers and list the theaters on their own when there are no movies. How those views get hidden still needs a look in the fragment and layout.

The test fixture gains an event e5 with no movies. The repository test listing all events therefore has to expect e1, e2, e3 and e5. The new screen test picks Austin and opens e5. It waits until both Gardenor Marble Falls and Gardenor Round Rock appear. It checks that Marble Falls comes before Round Rock, which pins sorting by name and not by id. It also checks that "Austin, TX, USA" is not shown, which means the location picker is hidden.